The private accessor getTDP() in DisplayFileTextPanelSwingImpl has a cryptic abbreviated name, so a reader has to look up what it returns. Give it a descriptive name that makes plain it returns the DisplayFileTextPanel. This helps readability across the installer actions, where unclear names like this keep turning up.

Right now getTDP() just casts getPanel() to DisplayFileTextPanel. Its one use that I know of is in readFile(), which takes getSelectedFile() from it, runs it through resolveString, and opens the file. "TDP" is probably short for something like "text display panel", but the name doesn't say that, and the class it returns is DisplayFileTextPanel. So I'll name the method after that class, getDisplayFileTextPanel(). That matches what it returns and fits with the other descriptive names being brought in elsewhere, like path in UpdateMultipleFiles and swapFile in PinSetupBackup.

The method is private, so no subclass or outside caller can depend on the old name. I still need to rename every call in this class, and I should search the class for any other getTDP references besides the one in readFile(). Nothing about how it behaves changes: the same cast, and the same path resolution before the FileReader is opened. A compile is enough to check this. Any existing test of readFile should pass as it is.